The simulated-trade entry on a stock's detail page needs a buy form that checks an order before sending it. At the moment it lets a user try any amount and any price. The form should refuse an amount that is not a multiple of 100, and a price outside the day's limits, which are 10 % around the last close. Each refusal should show an alert with the matching message. An order that passes should reach the confirmation dialog showing the amount. Without these checks, users place simulated orders that a real exchange would reject.

The stock detail page opens the simulated buy form with an intent carrying "is_buy", "stockCode" and "stockName". The form fills in the price from the stock query, and "11.35" is the expected value for 000001. The form needs its own controller for the simulated account. That controller queries simu/queryStock, reads simu/holdList and places orders through simu/entrust, all keyed by the portfolio id kept as account type "4". The header view also needs two small helpers: one sets the line under the form, and one clears the typed price and amount while keeping the chosen stock.

I could push validation to the server, since the entrust request already reports its failure as a toast. I would rather check locally and raise an AlertDialog before any request. The messages trade_not_100times and trade_price_unranged are clearer than a server toast, and the user gets no round trip for a mistake the form can see.

The edge cases sit on the bounds. With a last close that gives limits of 10.22 to 12.49, 12.50 must be refused and 12.49 must be accepted. The comparison therefore has to be inclusive at the limit and must probably use the rounded two-decimal limit, not the raw 10 % figure. If it used the raw figure, floating-point error could wrongly reject 12.49. The amount 150 is the odd case and 100 the valid one. The stock search adapter is a separate piece that lists name and code, falling back to code when viewCode is null.

The test in SimuAccountTest uses the stub server and signs in first. It runs under AppApplication, although the new activity lives in com.selroza.trade.simu.buysell rather than in that application's package. It touches holdList once, then builds SimuTradeBSActivity from the detail-page intent and waits for the price. It then checks the latest alert message for the 150 amount and for the 12.50 price. Finally it checks that 12.49 with amount 100 opens the confirmation dialog, whose amountText reads "100".